The section content composable builds its gradient brushes and its column arrangement through calls to an opaque helper, `b9`: `b9.J(colors)` and `b9.g`. It is hard to tell from reading it that these are just "wrap this array as a list" and "top vertical arrangement". Anyone maintaining the code has to chase the helper to learn what the UI does, and the code is tied to a helper whose purpose is unclear. The same pattern shows up elsewhere in the UI code. The goal is for these spots to say plainly, through the standard Kotlin and Compose APIs, what they mean, while the rendered output stays the same.

Today the background brush for the section box is picked by a condition. One branch builds a horizontal gradient from the primary color to a 0.8-alpha copy of `SignalMediumColor`. The other passes two 0.08-alpha whites to `BrushFactory.b`. Both branches turn the `Color[]` into a list by calling `b9.J(colors)`. Further down, the column's vertical arrangement comes from `b9.g`. From its declared type, `Arrangement.Vertical`, and how it is used, it is probably `Arrangement.Top`. Those names say nothing about intent, so the fix is to call the real APIs directly: `ArraysKt.asList(colors)` and `Arrangement.INSTANCE.getTop()`. The sibling adaptive pane code gets the same treatment, with `b9.e` becoming `Arrangement.INSTANCE.getStart()`.

I'm going with `asList` rather than copying into a new list, because the brush factories only read the colors. A fixed-size view backed by the array matches what a varargs `listOf` would produce. I still need to confirm that `b9.J` really is an array-to-list conversion and that `b9.g` really is `Top`, not `SpaceBetween` or something else. If `b9.J` did more work, such as filtering or copying, then swapping in `asList` would change behaviour. Since other uses of `b9` probably exist in files I'm not touching here, I should look for them before deciding whether the helper can go away. This file needs an import for `kotlin.collections.ArraysKt`.

For testing, a screenshot or semantic test of the section content should confirm the gradient colors and their order for both branches. It should also confirm that the column children are laid out from the top with start alignment, the same as before. The padding values stay unchanged and can serve as a fixed reference in the layout assertions.